In the thumbnail-generation loop, the local holding each filtered preview is named after the native method that produces it, `filterImage_MultipleEffects`. That name is awkward and misleading in the loop. It should be renamed to describe what it holds, so the loop reads clearly. Behaviour must not change.

Inside the loop that walks `FilterPresets.presets` until the thumbnails task is cancelled, each preset's config is applied to `thumbnailBitmap` through `CGENativeLibrary.filterImage_MultipleEffects` with intensity 1.0f. The resulting Bitmap goes into a local that has the exact same name as that native call. It is then handed to `ThumbnailData.setThumbnail`, the preset's name is set as the label, the entry is added to `filteredImages`, and `updateThumbnails()` runs. Because the variable and the method share a name, the line reads as if the method were calling itself, and the name says nothing about what the value is.

I'll rename the local to `thumbnail`, which matches the setter it feeds. The variable is local to the loop body and used only twice, so nothing outside this block needs to change. This is purely a readability cleanup: the call, its arguments, the loop condition and the order of operations all stay the same. No new test is needed beyond checking that the build still compiles and the thumbnails still populate.